The shared helpers have been renamed: the application accessor, the dp-to-pixel converter, the entry points that open the public profile screen and the camera/album picker, and the picker's result callback. The "my info" screen still uses the old names, so it no longer builds alongside the rest of the app. It needs to follow the new names without any visible change in behaviour. That means the same avatar download location, the same photo-wall header size and margins, the same profile source tags, and the same four-photo limit on the wall.

MyInfoActivity reaches into several shared pieces by name. The avatar refresh builds its download directory from BaseApplication.getGlobalContext(). The photo-wall header sizes itself with DensityUtil.dp2px. The profile shortcut and the head-message notice open UserInfoActivity.start. The camera and album choices open GetPhotoActivity.start with an anonymous PhotoFileCallback that overrides onPhotoFile. The picker that comes with this work declares startGetPhoto and a callback whose single method is onFileSelected. The new StorageUtils calls BaseApplication.getInstance(). So those surfaces have moved, and this screen is left calling names that probably no longer exist.

The fix is to repoint every call site in this file and change nothing else. getGlobalContext becomes getInstance. dp2px becomes dpToPx. UserInfoActivity.start becomes startUserInfo. GetPhotoActivity.start becomes startGetPhoto, and each override of onPhotoFile becomes onFileSelected. The arguments stay exactly as they are. That covers the 70 by 70 dp header with a 3 dp margin, the "7" and "8" source tags, the true and false camera flag, and PhotoPaths.photoPath as the output path.

I could keep the old names alive as thin forwarding wrappers, and leave MyInfoActivity untouched. For the static starters and the accessor that would work. It does not work for the callback. PhotoFileCallback is an interface with one method. Code that overrides onPhotoFile would no longer implement it, and adding a second abstract method would force every anonymous callback to implement both. Two names for one thing also invites drift. Renaming the callers is cleaner, and the new UpHeadIconActivity is already written against the new names.

Some behaviour has to survive untouched. The avatar still downloads into the app's external Pictures directory as "avatar.jpg", and a failed download is still ignored. The four-photo guard, currentUser.getListImage().size() < 4, stays in front of both the camera and album paths, and so does the null check on the returned file before uploadPhoto. GetPhotoActivity keeps its callback in a static field and says it may deliver null, for example when camera permission is refused. The existing null check in onFileSelected therefore still matters and must not be dropped during the rename. One more detail: getInstance() is used where a Context is needed. I'm assuming it returns the Application itself, which is what StorageUtils also relies on, but it still needs a look.

Other callers probably still use the old names: other screens calling dp2px, UserInfoActivity.start, or implementing onPhotoFile. I need to search the project for each old identifier and update them together. If one is missed, the build will fail there, which at least makes the omission loud rather than silent.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down several things on this screen. The avatar file lands at the same Pictures path. The header view's layout params come out at 70 dp square with 3 dp margins. Tapping the profile shortcut opens the user's own profile with source "7". Taking or picking a photo while the wall holds fewer than four images triggers an upload. With four images, or before currentUser has loaded, the picker does not open.